The generated-style view binding classes still put an explicit cast on every child lookup, such as `(PrintView) ViewBindings.findChildViewById(...)`. The lookup helper already returns a value typed to the target variable, so these casts are redundant noise. They repeat the type twice on each line and draw IDE and lint warnings. We want the bindings cleaned up so that each lookup assigns directly to its typed local. Behaviour must stay identical.

In `IconNodeBinding.bind`, each child is fetched through `ViewBindings.findChildViewById(rootView, R.id.…)` and cast to `PrintView`, `LinearLayout` or `TextView` before the null check. The same pattern runs through `FragmentDetailsSelectFolderBinding`, `FragmentMaskShowFullAdBinding`, `EditerMvBinding`, `IconStickerItemBinding`, `GalleryAdBinding` and probably more binding classes. Some already assign an untyped `View` result without a cast (the include lookups), so the helper is probably generic in its return type and the casts only restate what inference already provides. I'll drop the explicit casts so the declared local type drives the inference. The cast still happens, only implicitly, so a wrong view type still fails with ClassCastException at the same assignment.

I'm leaving the other casts alone. The root casts, like `(RelativeLayout)` on rootView here and `(ConstraintLayout)`/`(LinearLayout)` elsewhere, apply to a plain `View` parameter and are still needed. The `id` tracking that lets the thrown message name the first missing view stays unchanged. The included-layout lookups typed as `View` need nothing. Before touching every file, I still need to confirm that the helper's signature really is generic in all builds, or compilation breaks. A test should check that binding a correct layout still fills each field. It should also check that a layout missing a child still reports that child's id.